The horizontal related-products adapter loads cover images and scales its item layouts through unclear short-named references (for example `c.c.a.f_2`, `m.b`, `a_5`, `com.zhy.autolayout.c.b_2`). Nobody can tell what these calls do, so the adapter is hard to read, review or maintain. It should use the public, named APIs of the Glide and AutoLayout libraries instead. Every item must still get a center-cropped cover with 5-unit rounded corners and the `default_stand_bg` placeholder, the same auto-scaled layout, and the same click behaviour.

Each view holder in this adapter starts by calling `b_2.a(itemView)`, which scales the item to the screen. While binding, it builds a request with `m.b(context).a(cover)` and then calls `e()`, `a_5(R.drawable.default_stand_bg)`, `a(...)` with a `GlideRoundTransform(context, 5)` array, and finally `a(id_im_cover)`. All of this refers to types and methods with unclear names. `BitmapTransformation` already comes from `com.bumptech.glide`, so the loader is clearly Glide, and each short call has a named counterpart: `with`, `load`, `centerCrop`, `placeholder`, `transform` and `into`. The layout helper maps to `AutoUtils.auto`.

I am swapping each call for its named equivalent one for one. I keep the same local builder variable, typed as `DrawableTypeRequest`, and the same order of calls. I could chain the calls or move image loading into a shared helper, but that would change structure and possibly behaviour in the same step. A plain rename keeps the placeholder, crop, the rounded transform with radius 5 and the target view exactly as they are. The click handler that starts `WebViewActivity` and the title fallback to "" stay as they are.

The sibling adapters need the same mapping: the video list, the channel tab and the comment popup. The comment adapter's `a_7` call maps to `error`. The imports must be updated so that nothing still points at the old package. A check should confirm that items still render a center-cropped, rounded cover, show the placeholder while loading, probably still show it when the cover URL is empty, and keep their scaled dimensions.